In the stats panel section that draws the three charts, the local variable names no longer match what they hold. The "Joueurs connectés (7 jours)" chart is placed using coordinates named as if they belonged to a peak chart. The actual peak-hours chart uses names like pop24, which suggests a 24-hour population series. That makes the layout math confusing to read and easy to break when the charts are rearranged. The names should describe the charts they position. Nothing on screen should change: same positions, same data, same titles.

Right now the method draws the blocks chart, then computes peakX and peakY and uses them to place the players chart. The next position, pop24Y, is computed from peakY and used for the "Heures de pointe" chart. That chart's data array, read from stats under the key "peak", is held in a variable called pop24. So "peak" names the wrong chart, and the real peak-hours chart carries a different, vaguer name. I suspect the players chart once showed peak values and the names were never updated. Either way, whoever touches this next will misread which offset feeds which chart.

The fix is a pure rename. The players chart's coordinates become playersX and playersY. The third chart's vertical position becomes peakY, and its array becomes peakHours, which matches the "peak" JSON key and the "Heures de pointe" title. I prefer this to restructuring the layout, for example by pulling each chart into a helper. A restructure would mix a behavioural risk into what should be a readability fix, and the existing comments about the 70 px stacking offset already explain the arithmetic once the names are right.

The expressions must stay identical. The players chart sits at contentX when half equals contentWidth and at contentX + half + 4 otherwise. It is 70 px lower in the stacked case. The peak chart sits 70 px below either playersY or y, the method still returns that position plus 76, and the hour loop keeps its strict greater-than tie rule and its default of 0 for missing hours. I need to catch every use of the old names: the size check and the get inside the loop, both drawBarChart calls, the offset computed from peakY, and the return. Reusing the name peakY for a different value is exactly where a stale reference would compile and silently shift a chart, so I will confirm the old peakY no longer appears anywhere it meant the players chart.

A test, if one exists for this panel, should pin the returned height and the chart origins for both a wide layout (contentWidth at least 420) and a narrow one. It should cover the stacked and side-by-side positions and confirm the peak-hours chart still starts 70 px below the right anchor. It should also confirm that the peak hour is still the earliest highest average.